EditNameDialog still imports and uses UserApi, network.ApiError and util.NetworkUtils. The other profile screens, including EditProfileActivity, KarmaLogFragment and BadgesActivity, now use OneTapSignInUtils, errors.ApiError and app.galroro.util.NetworkUtils, so this dialog's references no longer line up with them. Bring the dialog onto those same classes so it builds and keeps updating the display name as it does now.

Right now EditNameDialog implements UserApi.BadgeUpdateCallback, keeps a UserApi presenter, and in view setup creates it with new UserApi().setBadgeCallback(this). It pulls ApiError from the network package and NetworkUtils from util. The sibling screens have moved to OneTapSignInUtils for the user calls, errors.ApiError, and app.galroro.util.NetworkUtils. EditProfileActivity even implements EditNameDialog.NameSubmitListener alongside OneTapSignInUtils.UpdateCallback. Leaving this dialog on the old names is probably what stops it compiling. The fix is to swap the imports and the presenter type, not to rework the dialog.

The behaviour has to stay the same. The callback is still set during setup and cleared in onDestroyView, per the existing comment, so a late response never touches a destroyed binding. I still need to check that OneTapSignInUtils offers setBadgeCallback and a nested BadgeUpdateCallback with the same method signatures, and that errors.ApiError has the accessors the dialog's error handling uses. A test should confirm a name submit still shows the progress dialog, reports success to NameSubmitListener, and does nothing once the view is destroyed.